On the neighbor-specialty screen, once a delete or save request comes back with a non-"0" status, the screen gets stuck. Every later delete or save attempt just shows the wait message and sends nothing until the activity is reopened. A failed initial data load, or an empty data payload, leaves the page blank with no error state. Failed replies should leave the user able to retry, and failed loads should visibly show an error.

The `doSumit` flag guards both delete and save. While it is true, either action shows a wait message and returns without sending. Today the delete and save response handlers clear it only on the success path, where the outer status is "0". When the server answers with any other status, they toast "数据返回异常" and return early. The flag stays true forever, so the user is locked out of both actions for the rest of the activity's life. The fix is to reset `doSumit = false` in each of those early-return branches before returning. I also want to update the field's doc comment so it says the handlers clear the flag when the reply arrives, not only on status "0".

I still need to check whether the network-failure callbacks and exceptions thrown while parsing `data` also clear the flag. If they don't, the same lock-up probably persists on those paths, and I should check them separately.

The load handler and `baseData` have a related gap. On a bad status or an empty `_data` they only toast and return, so `emptyLayout` is never told the load failed. I'll call `emptyLayout.showError(R.drawable.ic_error, ...)` with the same message text as the toast, so the visible state matches what the toast says.

A test should give a non-"0" status to delete and then to save, and assert that a following delete or save actually sends a request. It should also give the loader a bad status and an empty data string, and assert that the error layout is shown.